The card approval detail screen's view model no longer builds against the current shared service and request APIs. The other visitor view models have moved to the new service accessor and request typing, but this one still uses the old forms. It needs to compile again. Loading a card application's detail and submitting an approval must behave exactly as before, so the card approval flow keeps working.

Today CardApprovalDetailViewModel gets its default VisitorService from VisitorService.getService(). The sibling view models, VisitorViewModel, VisitorDetailViewModel and WorkViewModel, now use VisitorService.service, so I'll switch to that too. The detail call for "execUP_MOB_CARD_VIEW" and the approval call for "execUP_APPROVAL_PROC_U" each build a CommonRequest, and Kotlin infers the type argument from the request object passed in. VisitorDetailViewModel now types its request as CommonRequest<Any>, which suggests the service methods probably expect that type. So I'll pass Any explicitly instead of leaving it to inference. Changing the request classes would be the other route, but that is wider than this screen needs.

The assignment this.cardDetailData sits inside a let whose lambda parameter is also named cardDetailData. That is inside executeCall's block, so a bare this may bind to that block's receiver rather than the view model. I'll qualify it as this@CardApprovalDetailViewModel so the field gets the first ACCESS_INFO entry. Only the first data element is used, and when child or data is null, initSuccess is still not posted. A test should check that a successful detail response fills cardDetailData and the approval history, and that an empty response leaves them unset.